The dimension helper's `DimensionUtil.dp(...)` name does not say whether it returns dp or pixels. Neighbouring helpers are also inconsistently named: `ColorUtil.parse` versus `parseColor`, and `sp` with no mention of pixels. The project is moving to one clear set of helper names, and the transcripts screen still uses the old dp call. Its tab corner radii and list dividers should build against the clearer name. On every theme, the rendered sizes, radii and colours should stay exactly as they are today. Otherwise the screen will drift from the rest of the codebase or stop compiling once the old name is gone.

In `TranscriptsActivity`, every dp-to-pixel conversion goes through `DimensionUtil.dp`. Theme two has two tab-switch branches. Each sets a 15 dp corner radius on the `tvSbj1` and `tvSbj4` shape builders through `.l(DimensionUtil.dp(15.0f))` before applying it with `.e(...)`.

The divider setup also relies on it. For theme seven, the recycler view gets a horizontal divider with `.m(DimensionUtil.dp(1))` and `.q(DimensionUtil.dp(12))`. It also gets a `GridDividerItemDecoration(1, DimensionUtil.dp(10), 0)`. Themes nine, twelve and the ten-theme fallback each add a 1 dp horizontal divider, each with its own colour. Colour parsing in this file already goes through `ColorUtil.parseColor`, so only the dimension calls need attention.

The reason for touching this file is naming, not behaviour. The same helper is being switched from `dp` to `dpToPx` across the codebase. The span-style objects are already moving to `DimensionUtil.dpToPx`. The sequential exercise screen is moving from `ColorUtil.parse` to `parseColor` and from `DimensionUtil.sp` to `spToPx`. Once the short name is retired, this activity won't compile unless it follows. The new name also tells the reader that the value handed to `.l(...)`, `.m(...)` and `.q(...)` is already in pixels, which the old name left unclear.

I could keep `dp` as a forwarding alias so this file doesn't have to change. I'd rather not. Two names for the same conversion is the kind of inconsistency this cleanup is meant to remove, and an alias would let new code keep using the vague name. So I'll call `DimensionUtil.dpToPx` directly at every site in the activity. The arguments and surrounding builder chains stay as they are.

The main edge case is overloads. The corner radius passes a float literal (`15.0f`), while the dividers pass ints (`1`, `12`, `10`). The renamed helper probably needs both the float and int forms the old one had, and its return types must still satisfy the builder methods and the grid decoration constructor. I'll check its signature rather than assume.

There are two more things to check. These hunks are probably not the only dp calls in the activity, and any other themes or views that use `DimensionUtil.dp` need the same treatment. Other files still calling the old names will also need converting, or the build breaks.

Behaviour should not change, so a test should pin down that nothing visible moves. Under theme two, both tab states should keep the same 15 dp corner radius and the same colours on `tvSbj1` and `tvSbj4`. Under theme seven, the divider should still be 1 dp high, with the 12 dp value passed to `.q(...)` and a 10 dp grid spacing. Themes nine, twelve and the ten-theme fallback should still draw 1 dp dividers in their existing colours. At minimum, the module must compile with the old `dp` name gone.